When a required field is missing during deserialization, StringData's synthetic constructor reports it through an unclear helper, y00.P. It should use the standard kotlinx.serialization missing-field reporting, so failures are recognizable and consistent with the other @Serializable models that get the same treatment.

The deserialization constructor of StringData checks bit 1 of seenMask to confirm that text was decoded. If the bit is clear, it calls y00.P(seenMask, 1, Serializer.descriptor) and then throws null. The name y00.P says nothing about what it does. It is probably a missing-field reporter, but I want the library's own entry point: PluginExceptionsKt.throwMissingFieldException with the same three arguments. That makes the intent readable, and the failure should probably be the library's usual missing-field exception. The mask check, the goldenMask of 1 and the trailing throw null all stay as they are, so control flow does not change.

I could keep y00 and just document it, but the same pattern appears in FaqList, TextBoxData, AuthData, Faq, ButtonData and the socket message classes. Switching every one of them to the library call is cleaner. Once no caller is left, the y00 import can go. A test should decode a StringData JSON with text absent and assert that a missing-field exception names text, and it should check that a present text still decodes.